Order-status polling on the share-car card sometimes keeps running after it has been told to stop. Starting polling hands the actual subscription to a background pool task, so if polling is stopped, or restarted, before that task runs, the old task still subscribes and polling comes back. Separately, when an order response arrives before the local order cache has been filled, merging the payload into the cache can crash. Polling should stay stopped once stopped, only the latest start should poll, and responses should be handled without a crash when the cache is still empty.

Today the start method calls stopOrderStatusShareCar and then submits work to a pool. That work later takes the presenter's lock, calls stopOrderStatusShareCar again and assigns mOrderStatusSubscription to a new Observable.interval. The comment already says the field may not be set when the start method returns. That gap causes the bug. A stop call that lands in the gap finds nothing to unsubscribe and returns. The pool task then runs and starts polling anyway. Two quick starts have the same problem, because an older pool task can run after a newer one and replace its subscription.

I want each start to create a fresh token object and store it under the lock. I also want stopOrderStatusShareCar, which is already synchronized on the presenter, to clear it. Inside its synchronized block, the pool task checks that the stored token is still its own and returns early if not. This is simpler than tracking pending futures or cancelling pool work, and it uses the lock the code already holds. Because the check happens under the same monitor that stop and the start assignment use, a stop or a newer start either happens before the check and blocks the task, or happens after the subscription exists and unsubscribes it. After the check passes, the task still calls stopOrderStatusShareCar, which nulls the token again. That is harmless because nothing reads the token once the subscription is in place, and a later stop still unsubscribes through the field.

The crash is in the two success callbacks that call copyPropertiess(payload, cacheShareCarOrderData). The copy probably fails when the cache is null. In the polling path I skip the merge unless both the payload and the cache are non-empty, and still draw from whatever the cache holds, as now. In the explicit fetch path the payload is already checked, so I create a new GrabShareCarDriveOrderData.PayloadBean when the cache is null. That way the first fetch fills the cache, and the map and passenger info have data to draw.

A test should hold back the pool executor, call start and then stop, release the executor, and assert that no interval subscription exists. It should also run two starts with the first task released last and assert that only one subscription is active. For the cache, it should deliver a success response while the cache is null and check that there is no exception and that the fetch path leaves a populated cache.